The year-range code in the OBACH graphic passes bare numbers like 0 and 11 as months to Calendar.set, and leans on a comment to explain that months are zero-based. This is easy to misread and easy to get wrong. The month arguments should say plainly which month is meant, with dates and behaviour left exactly as they are.

In OBACH, both the "Accept" handler of the year picker and the non-custom path in the graphic update build a range from January 1 to December 31 of a year. They call cal.set(year, 0, 1) and cal.set(year, 11, 31). A comment has to explain that Calendar months start at 0. The same pattern shows up in OBTAP and in DashboardBiblio, including the quarter ranges in getIntervalDateByTrimestru. There an off-by-one month, say 2 read as February, would quietly produce wrong quarter bounds. So I'm changing all of these together.

I'll use the named constants Calendar.JANUARY and Calendar.DECEMBER instead of adding a helper or switching date APIs. They hold the same int values, so behaviour doesn't change. The current time of day is still carried over, and perioadaCustom is handled as before. The comment about zero-based months goes away, and the note that the time of day stays current remains. A test only needs to pin down that a picked year still yields January 1 and December 31 of that year, and that the default path still uses myDateB's year.